Two win-check loops in ExternalAdapterBuilder guard their column lookups with a bound smaller than the largest offset they read. For some column values they index past the end of the row and throw instead of returning a result. Each check should stay within the board and simply answer whether the pattern is present.

Both methods scan a square grid `f` looking for a cell equal to `p` whose row also holds `p` at two fixed offsets to the right. The first board is 731 wide and reads columns `j + 19 + 6` and `j + 558`, but its guard only checks `j + 71 < 731`. The second is 784 wide and reads `j + 206 + 115` and `j + 604`, but guards with `j + 473 < 784`. Whenever `j` passes the guard but the far offset runs past the edge, and the cells at `j` and the nearer offset both hold `p`, the lookup throws an index-out-of-bounds error. The cause is that each guard names an offset other than the farthest one actually read.

The fix is to make each guard use the largest offset: `j + 558 < 731` and `j + 604 < 784`. That one check covers the nearer offsets too, so no extra conditions are needed, and the short-circuit `&&` keeps it ahead of the array reads. The same pattern may exist in sibling methods and is worth checking. Tests should put `p` near the right edge of each board and confirm the method returns false without throwing. They should also place a match whose far cell sits exactly in the last column and confirm it is still found.